The printer failure bottom sheet no longer builds against the USB-related failure types (USB not connected, USB connection, no device selected, device not found). Their action label and error message need to be read the way those types now expose them, so the sheet again shows the right CTA and text for these failures.

Right now the `when` in `PrinterFailureBottomSheetFragment` builds a CTA/message pair for every failure by reading `actionCTA` and `errorMessage` as properties. For `USBNotConnectedFailure`, `USBConnectionFailure`, `NoDeviceSelectedFailure` and `DeviceNotFoundFailure`, those values are probably exposed as functions, `getActionCTA()` and `getErrorMessage()`, rather than properties. If so, the property-style access no longer resolves from Kotlin, so these four branches have to call the functions directly.

I'm leaving `USBPermissionFailure`, the Bluetooth failures and `SocketConnectionFailure` on property access. As far as I can tell they still expose properties, so I'll only touch the branches that need it. I still need to check each of the four classes to confirm the function names match and that they return the same types as before, so the pair built in the `when` keeps its shape. A test should check that each of these four failures produces the expected CTA and message in the sheet, and that `USBPermissionFailure` is unaffected.